SpenError, SpenHapticSound and SpenToolTip are being moved out of the generic com.samsung.android.sdk.pen.util package. SpenError becomes part of the top-level pen package. Haptic and tooltip support moves into its own engine-implementation area. Callers in this view code must import them from their new homes so the project keeps compiling.

This class imports SpenError, SpenHapticSound and SpenToolTip from com.samsung.android.sdk.pen.util, next to real utilities such as SpenEngineUtil and SpenHoverPointerIconWrapper. Those three classes now live elsewhere: SpenError in com.samsung.android.sdk.pen, SpenHapticSound in engineimpl.haptic, and SpenToolTip in engineimpl.tooltip. The old imports no longer resolve. The fix is purely at the import level. The class names and how they are used stay the same, so nothing in the class body should need to change.

I could keep forwarding stubs in util instead. That would leave two names for the same class and hide the move, so I point the imports at the new packages directly. SpenEngineUtil and SpenHoverPointerIconWrapper stay in util. Other files import SpenError, and some also SpenHapticSound and SpenToolTip, so they need the same update. I still need to check every remaining reference to the old paths. A full build of all modules is the real test.